The birth-year, duration, screen-width and process-name records that this class writes to files under /sdcard are unreliable. Around New Year the computed year can be off by one. Files often end up empty or incomplete because the written text never reaches disk. On Android 9 (API 28) and later, the process-name methods fetch the name and then discard it, so their pid files are never written on modern devices.

Each method should write its record on every API level, using the real calendar year, and the content should actually reach the file. Downstream checks read these files.

Each birth-year method here formats the current date with SimpleDateFormat("YYYY"), passes the text to Integer.valueOf, subtracts a fixed age and writes the result plus "-01-01" and the age. Every save method opens a FileWriter on an existing file and calls append. None of them ever closes or flushes the writer. The savePidCmdline methods split on Build.VERSION_CODES.P. Below P they read the process name and write it with a numeric suffix to a pid file. At P and above they assign Application.getProcessName() to channelId and stop there. The doc comment on savePidCmdline9389 even describes this as "nothing else happens".

There are three separate causes. "YYYY" is the week-year pattern, not the calendar year. In the last days of December or the first days of January it can differ from the year users see, so the birth year shifts by one. "yyyy" is the calendar year. It still yields digits only for ordinary dates, so the comment about Integer.valueOf stays true. FileWriter keeps text in an internal buffer until it is flushed or closed. Because the writer is dropped right after append, the text may never reach the file, and the descriptor leaks until collection. The API 28+ branch simply has no write step.

For the writers, I call close() right after each append. A flush alone would get the data out but would leave the descriptor open. close() does both and fits the existing try/catch blocks without changing their shape. For the newer API branch, I repeat the structure the pre-P branch already uses. I build a File for the same /sdcard/pid_NNNN.txt path, write only if it exists, append channelId followed by the method's own number (9389, 7778, 2653, 5280, 4336, 1612, 5271, 7444) and close. The file name and suffix have to match the lower branch exactly, or readers see different output depending on OS version. I could pull the write into a shared helper, but each method has its own path and constant. Keeping them parallel makes each method easy to check against its counterpart. The comment on savePidCmdline9389 no longer claims nothing happens on P and above.

Some edge cases remain. The existence check stays, so on either branch a missing pid file is still not created. Ages larger than the current year still give a negative year with a leading minus, as the existing comment says. Changing the pattern does not affect that, because the subtraction is unchanged. Application.getProcessName() could in principle return something unexpected, and concatenation would then write "null" plus the suffix. I am not adding special handling for that here.

The same three problems appear elsewhere, so this cannot be a one-class fix. Ability10Activity, Parallelism73Model and Stack6Activity all use "YYYY", drop writers unclosed, or skip the write on API 28+. They need the equivalent changes. Any other classes following this template probably need a search for "YYYY", for FileWriter without close, and for bare Application.getProcessName() calls.

A test should pin three things. First, with the clock set to a date where week-year and calendar year differ, such as late December, the birth-year file holds the calendar year minus the age. Second, after each save method returns, the file content is complete and non-empty. Third, on API 28+ with the pid file present, the file contains the process name followed by the right suffix, and with the file absent nothing is created.